In the two reset-password network callbacks, the "server is having trouble" toast comes from two separate checks. One fires when the HTTP response is unsuccessful and the other when the body cannot be parsed. Both give the same message and return early. This duplication should be collapsed into one failure check per callback, with no change in what the user sees.

In both `onResponse` callbacks in `ResetPasswordActivity`, the body is read into `json` off the UI thread. Then, inside `runOnUiThread`, the code first checks `response.isSuccessful()` and shows "服务器开小差了！" if it fails. Only after that does it call `parse(json)` and repeat the same toast and early return when `gsonBaseResult` is null. The two branches do the same thing, so I'll merge them. I'll call `parse(json)` first, then run one condition, `!response.isSuccessful() || gsonBaseResult == null`, that shows the toast and returns.

The cost is that `parse` now also runs on error responses. I should probably confirm that `parse` returns null or a harmless value on malformed JSON rather than throwing, because an exception would now hit the UI thread in cases that used to return before parsing. The message and the early return stay the same in both callbacks. A test should cover three cases: a non-2xx response, an unparseable 2xx body, and a valid 2xx body that reaches the code after the check.